The numeric input fields for quantity, spent amount and the costs sum each hardcode their own digit limits. That makes the limits easy to get out of sync. I want the allowed integral and fractional digits defined in one place. The costs sum should still accept a longer integral part than per-item fields, because it totals many items.

Right now every caller builds a DecimalDigitsInputFilter from bare literals. The quantity and spent fields in ItemEditDialogFragment and AddItemContainer use (6, 2), and the sum field in CostsDialogFragment uses (8, 2). Nothing ties these numbers together, so a change to the limit means hunting through every screen. I plan to give the filter a no-argument constructor for the ordinary case, intended to keep today's (6, 2) behaviour, plus named constants. The sum field then passes ENLARGED_INTEGRAL_SIZE and DEFAULT_FRACTIONAL_SIZE. I don't want to use the default everywhere, because the total deliberately needs more room than a single item does.

The sum is written with String.format(Locale.ENGLISH, "%.2f", sum). That output has two fractional digits, so DEFAULT_FRACTIONAL_SIZE has to stay at two or more. Otherwise the text might be rejected or cut. The filter probably also runs on setText. If so, an unusually large stored sum could be truncated on display, and that is worth checking. Tests should confirm that the no-argument filter accepts and rejects exactly what (6, 2) did. They should also confirm that the enlarged filter still accepts a value the sum field allowed before.